The screens build their icons and gaps through helpers with unclear names, such as M.y1_2.a for icons and x.c_2.a for spacing. Anyone reading the budget screen, the home summary, the scan section or the assistant scaffold has to guess what these calls draw. That slows review and makes layout bugs easy to miss. Each of these places should call the standard Compose icon and spacer directly, so the code says what it draws. What appears on screen must not change: the same icons, tints, sizes and gaps, and the same order and nesting inside each row and column.

Today each icon in these composables is drawn with M.y1_2.a and each gap with x.c_2.a. The icon call takes the image, a null content description, an optional modifier, a tint, the composer, a changed-flags int and a defaults mask. In the budget row that is icon, null, null, colorPalette1, composer, ((dirty >> 3) & 14) | 48, 4. The spacer call takes the composer first and then a modifier, such as c_2.o(12) for a fixed width or c_2.d(modifier, 30) for a height. Both names are unclear. Nothing in these files explains them, so the code around them is hard to follow even though the layout itself is simple.

Nothing is broken at runtime. The problem is readability. Every call has the same shape as Material3's Icon and foundation-layout's Spacer. The parameter order matches, the changed flags match, and the trailing default masks 4 and 0 fit "modifier defaulted" and "all given". So I can point each call at IconKt.Icon and SpacerKt.Spacer and keep every argument exactly as it is.

I prefer this to writing a small local wrapper with a friendly name. A wrapper would be one more composable with its own group and its own changed-flag handling. The flag arithmetic that is already there, such as ((dirty >> 3) & 14), shifts the icon's bits into the first-argument slot of the callee. That is only correct if the callee is the real Icon with the icon as its first parameter. Calling the library entry points directly keeps those bit layouts valid and adds no extra group to the composition. The comments about dirty bits and about which r(true) closes which row stay true, because the group structure does not change.

The risky part is the argument order. I still need to check that the IconKt.Icon overload I resolve to takes (image, contentDescription, modifier, tint, composer, changed, default). The image here is either a vector built by the A4, V4 or e5 helpers or something similar, and the overload chosen must match that type. SpacerKt.Spacer must take the composer before the modifier. If any overload expects a Painter rather than an ImageVector, the build should catch it, but I will look at each call's image type. The 432 flag value in the sized-icon calls also encodes a modifier, and its mask of 0 has to stay paired with it.

The same swap is needed wherever these helpers are used. That includes HomeSummaryContent, ScreenContentLambda and ScaffoldBody. In those files M.y1_2 is imported by name, so its import has to go once nothing uses it, and SpacerKt and IconKt imports are added. In this file the old calls are fully qualified, so only the new imports are needed. The rest of each screen stays as it is, including the Text calls, the paywall card and the field setup. Other files may also still call M.y1_2.a or x.c_2.a. A project-wide search should find them, and I will decide there whether to convert them as well.

A test should pin down that the rendered tree is unchanged. A screenshot or semantics test of the budget row, the paywall column and the assistant header should show the same icons with the same tints. It should also show the 12, 30, 16, 22 and 14 gaps at the same positions. At the very least the build must compile with these overloads resolving, and a run of the existing UI tests should show no change in recomposition behaviour.